The DialPadFragment injector calls two helpers whose names, b_2 and e_2, say nothing about what they do. One wraps the CallHelper provider and the other hands the fragment its child injector. A reader cannot tell that the CallHelper is built once per injector and reused, or which fragment base type is being filled. These calls should read as the standard Dagger entry points they stand for, so the wiring can be followed and kept in line with the sibling injectors. Behaviour must not change.

Right now initialize() builds the CallHelper provider from CallHelperFactory.create with eight component providers and wraps it in b_2.a. The comment there says this provider is made once per injector instance and shared by every fragment the injector fills. injectDialPadFragment first passes the instance and subcomponent.createDispatchingInjector() to e_2.a, and then sets presenter, tracker and userSession. Neither name shows what the call does. I plan to replace them with DoubleCheck.provider and DaggerDialogFragment_MembersInjector.injectAndroidInjector and import both. I prefer this to adding comments or local aliases, because the library names already describe the behaviour and match what the other injectors are moving to.

The one real decision is which members injector to use. The dial pad and emergency dialog injectors use the dialog-fragment variant, while GroupSearchFragment and ConferenceVideoCallFragment2 use DaggerFragment_MembersInjector. DialPadFragment is probably a DaggerDialogFragment, but I still need to confirm its supertype. I also need to confirm that b_2.a really is the memoizing double-check wrapper, since the comment's per-injector sharing depends on that. Doc comments in sibling injectors that mentioned e_2 or g_2 already carry the same renaming. A test should check that two gets from one injector's callHelper return the same CallHelper. It should also check that inject sets the fragment's android injector before presenter, tracker and userSession are filled.